The token-verification test only covers players the platform accepts. When the platform bars a player (result code 20000), the game should show the anti-addiction dialog "您已被限制登录，请稍后再来" rather than logging in. That path has no coverage, so a regression would go unnoticed.

The existing test logs in, feeds `Consts.TOKEN` into `RHSDK.getInstance().onLoginResult`, pumps for about a second and checks that `lua(LOGIN)` holds two entries. I want a third step in the same test. It calls `sdk.logout()`, logs in as `banned01`, and replays the token result. The `banned01` account is probably the one the stub platform answers with 20000; I need to confirm that in the stubs. I prefer continuing this test over writing a new one because the session is already warmed up. It also means the count check carries straight on from the previous assertions.

The behaviour that matters is visible in the UI. So I pump with `Pump.until` for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message, read through `shadowOf`, equals the exact Chinese text. That needs the `shadowOf` and `ShadowAlertDialog` imports. Waiting on the message, not just on any dialog, keeps an unrelated dialog from passing the test. I then assert that `lua(LOGIN)` has three entries. I should check what that list records to be sure three is right. It probably counts the attempt itself, with no extra success entry for the barred player.